On the "my job posts" screen, closing a job removes its row, but the list reload that follows appends the current page of results to what is already shown. Users then see duplicate jobs until they leave and return. After a job is closed, the list should be rebuilt from the first page so every job appears once. The screen also has to compile and run against the current request, parsing, adapter and scroll-listener APIs that the rest of the app now uses. Paging and the load-more footer should behave as they do today.

Today, when closing a job succeeds, the fragment removes the row at selectedPosition and calls loadJobs(false). In loadJobs, any page other than 1 drops the trailing flagged row and appends the fetched jobs. A page of 1 replaces adapter.items and clears the flag. The call uses false, and page usually stays where scrolling left it, so the reload fetches that page again and appends it. Rows the user already has appear a second time. The close path should go back to the first page and replace the list. From the comment I am adding, loadJobs(true) probably resets paging to page 1. I still need to check its body to confirm that true resets page before the fetch and does not only change how the loading state looks.

The rest is about this fragment keeping up with the APIs around it. The request helpers closeGigRequest and jobsFetch are no longer what the code calls. Instead I build CloseGigRequest and JobsFetch objects, call invoke(this, null) on them, and cast the result to net.sydalor.ResponseWrapper. That is the pattern the category and notification code now follows. JobsFetch takes "self", the active/closed status taken from statusFilter, and page, and I pass null for every remaining parameter. I need to check that those nulls mean defaults and not a filter the server will apply. Rows are parsed with AppUtils.parseJob in place of parseListing, which is the same switch the notification launcher makes. The adapter's flag property is now enabled, not isEnabled, so the append branch, the first-page branch and finishLoading all need the rename. I am only changing the name in those places, not the meaning.

The activityViewModel delegate for parentActivity goes away. I replace it with a getter that casts requireActivity() to MainActivity, the same thing SubCategoryFragment does. The cast throws if the fragment is detached or hosted somewhere else. That is acceptable because parentActivity is only touched while the view is alive. page, statusFilter and adapter become @JvmField vars. They lose private, and the listener now changes page directly.

EndlessScrollListener has a new contract. Its constructor takes a second argument, 15, and I do not know what that number controls. onLoadMore takes no parameters now, so the listener no longer hands over its own page count. The fragment therefore owns the counter, and LoadMoreListener calls fragment.page++ before loadJobs(false). I prefer this to keeping a separate counter inside the listener, because a page counter in the listener would fall out of step with the fragment after the close-job reset to page 1. The isEndReached/isLoading guard stays as it is, and finishLoading still clears isLoading, so loads still cannot overlap. The comment saying the listener's page number is written into the fragment is stale now and should probably be reworded.

Edge cases I need to keep in mind. If closing a job happens while a load-more request is running, the reset to page 1 and the pending page++ could interleave, so it is worth checking whether loadJobs(true) also resets the scroll listener's state. The dataArray!! still throws when a successful response has no jobs array, and I am leaving that alone. When a job is closed on the first page, the result should match a fresh load.

A test should open the list, scroll to load a second page, and close a job. It should then check that the adapter holds exactly the first page of results with no duplicates, that page is back at 1, and that the next scroll requests page 2. A second check should confirm that, after a normal load-more, the flagged footer row is removed and enabled goes back to false.